The album detail screen's composable lambdas type their song click and song "more" callbacks as a project-local `ArtworkList` interface and implement local `Function2`, `Function3` and `Function4` types. This misnames one-argument callbacks. They should use Kotlin's standard function interfaces so callers and Kotlin code can pass ordinary lambdas.

Today `ScaffoldContent` implements `functions.Function3` and stores `onSongClick` and `onSongMore` as `functions.ArtworkList`, which it takes in its constructor. Those callbacks come from `AlbumDetailScreenContent` and are passed on to `SongLazyColumn` and `SongItemContent`. `ArtworkList` is really a one-argument function type under a misleading name, so every hop of this chain has to agree on a private type. I want `ScaffoldContent` to implement `kotlin.jvm.functions.Function3` and to hold `kotlin.jvm.functions.Function1` for both callbacks. `super(3)` and the fields stay as they are, so only the declared types move.

Changing this one class alone would break compilation at the call sites. So `SongItemContent`, `SongLazyColumn`, `AlbumDetailScreenContent` and `SelectionHeaderContent` switch too, with `Callback` becoming `Function0`. Any other users of the old `functions` types still need a look. Because the method signatures must match the standard `invoke`, a build plus a check that song click and song "more" on the album screen still fire is the main thing to pin down.